The SlayerTask model does not build against the kotlinx.serialization API we use. Its generated serializer calls structure and element methods by names and argument orders the library does not have. The missing-field check, the hash and toString rely on single-letter helpers whose purpose is unclear, and the serializer class carries an unclear annotation. Please make SlayerTask compile against the real library and the project's own support helpers. Its JSON format, required fields, default for kills_completed, equality and hashing must stay the same, so saved slayer tasks still load.

Today SlayerTask's constructor-from-serialization checks `seenMask & 0x1b` against 27. When a required field is missing, it hands off to `PluginHelperInterfacesKt.k`, then runs `throw null`. In `$serializer`, deserialize opens the structure with `decoder.b(desc)` and serialize uses `encoder.b(desc)`. The int writes are shaped like `encodeIntElement(index, value, desc)`, and the default check is `shouldEncodeElementDefault(desc)` with no index. hashCode folds fields through `i_2.a`, toString ends in `v_2.k`, and `$serializer` carries `@c_2`. None of these names say what they do, and most do not match the library's signatures, so the class cannot compile.

The fix for the library calls is to use the real API in the form the serialization plugin would emit. That means `beginStructure` on both the decoder and the encoder, and `encodeIntElement(desc, index, value)` with the descriptor first, matching the `encodeStringElement(desc, 0, ...)` call already beside it. It also means `shouldEncodeElementDefault(desc, 2)`, because the library asks about one element index at a time. For the missing-field path I will call `PluginExceptionsKt.throwMissingFieldException` with the same mask, the required value 27 and the descriptor. I keep the trailing `throw null` so the compiler still sees the branch ending. The odd annotation becomes `kotlin.Deprecated` with level HIDDEN and the usual "synthesized declaration" message, which is how the plugin marks `$serializer`.

The hash and string helpers could be inlined by hand as `31 * h + Integer.hashCode(x)` arithmetic. Sibling model classes in this package are moving to shared helpers instead, such as `hashInt` and `hashObject` on a support class, so I will follow that. For this class I will route the three int folds through `app.database.support.Strings.hashInt`, keeping the same argument order and multiplier 31, and finish toString with `Strings.l`. I still need to check that Strings really exposes both methods with matching semantics. If `hashInt` does not compute the same result as the old helper, hashes change silently. The fold order must stay enemyKey, targetKills, killsCompleted, xpPerKill, then taskPoints added last, so equal tasks still hash equally.

Edge cases: 27 is bits 0, 1, 3 and 4, so enemy_key, target_kills, xp_per_kill and task_points are required and kills_completed may be absent. On the write side, a zero kills_completed is skipped unless the encoder asks for defaults, and decoding fills it back with 0, so the round trip holds. Passing index 2 to `shouldEncodeElementDefault` is what keeps that check tied to the right field. The comment there still mentions `enc.B(desc)`, which is stale, so I will reword it to name the real call. The old unclear imports (`C.v_2`, `q2.c_2`, `t.i_2`) must go, or the file still will not resolve.

Beyond this file, the other generated models in this package use the same unclear helpers and need the same treatment: PrestigeNodeData, ArenaZone, ArenaUltimate and probably more. Their `ArrayListSerializer` construction also drops its extra second argument. Those files point at `app.compose.Outlines` rather than `Strings`, and I will probably need to check whether the two helper classes should be merged or stay apart.

A test should round-trip a SlayerTask with killsCompleted zero and with a nonzero value. It should decode JSON that omits kills_completed and get 0, and decode JSON missing task_points and expect a MissingFieldException. It should also check that equal tasks share a hashCode and that toString starts with "SlayerTask(enemyKey=" and lists the fields in order.